The null-argument guards in HeaderBuilder (addHeader, removeHeader) rely on an Intrinsics helper from the unrelated regex package, unlike the standard Kotlin runtime helper. We want the standard helper used, so null-parameter failures behave and report the same way across the app.

Right now addHeader and removeHeader call regex.Intrinsics.checkNotNullParameter with the parameter-name literal first and the value second. I want the kotlin.jvm.internal.Intrinsics version instead. Its signature takes the value first and the name second, so every call must swap its arguments as well as its import. This is the real trap. A call like checkNotNullParameter("name", name) still compiles against the Kotlin signature, because a String fits the Object slot. It would then check the literal, which is never null, and the guard would silently stop working. So I swap each call deliberately rather than just changing the import.

The same switch runs through the other classes, including places that used fully qualified regex.Intrinsics or imported regex.Lambda. Any remaining users of the regex helpers still need a look. A test should check that addHeader(null, "x"), addHeader("x", null) and removeHeader(null) each throw naming the right parameter, and that valid calls behave as before.